The relative-time helper in TimeShowUtil is hard to read. The elapsed-time value is a single letter, `l`, that looks like the digit 1. It goes through a pointless string round-trip into a temporary named `s`. The caught exception is called `e1`, and the timestamp formatter builds a throwaway `result` variable. I want these names and temporaries tidied so the code says what it means. The displayed text and return values must stay exactly the same.

Right now the display method computes `times` as the difference between today and the parsed pub_time. It turns that into a String `s`, parses it back into a long `l`, divides `l` by 1000 unless it is zero (zero becomes 1), and then compares it against 60 to choose "刚刚" or a minutes/hours/days chain starting from `l / 60`. The name `l` is easy to misread as 1, and `s` exists only to feed the parse. I'm renaming `l` to `elapsed` and collapsing the two statements into one that parses `String.valueOf(times)` directly. Every comparison and division stays as it is: the `!= 0` check, the fallback of 1, the `< 60` threshold and the `/ 60` for distance. That way a zero gap still reads as one second, and future times still show "刚刚".

I could drop the string round-trip entirely and use `times` directly. It is a no-op for any long, but I'm keeping the parse call for now so this pass is purely naming and inlining. The `ParseException` handler keeps printing the stack trace; only `e1` becomes `e`. In the timestamp formatter, `result` starts as "" and is later assigned from `sdf.format`. The early return already yields "", so I can return the formatted string directly. The null, empty and "null" checks and the seconds-to-milliseconds multiplication stay put.

Neighbouring utilities get the same treatment, so the cleanup is consistent. A test should pin down the boundaries: a zero difference and a difference under 60 seconds both show "刚刚", and 90000 seconds gives "1天前". It should also check that a null or "null" input to the formatter returns "".